Each binding class gets its click callbacks from its own listener class: callback.ClickListener, ClickListenerImpl, ThemeClickHandler, ReservationDetailClickListener, ClickListeners. Each has a nested ClickHandler interface. This duplication is confusing and hard to maintain. All bindings should share one click-listener type that carries a source id.

Right now ReviewWriteBindingImpl implements callback.ClickListener.ClickHandler and builds mCallback3 as a fully qualified callback.ClickListener with source id 1. Sibling bindings do the same thing through differently named classes, such as ClickListenerImpl, ThemeClickHandler, ReservationDetailClickListener and ClickListeners. All of them wrap "this" plus an int id that routes back into _internalCallbackOnClick. The behaviour matches; only the names differ. I'm settling on callback.ClickListener, with its callback interface named Listener. Each binding then imports that class and implements ClickListener.Listener. Keeping several listener classes, or aliasing them, would leave the duplication in place.

In this file the source id passed to the listener stays 1. The click dispatch depends on those ids, so every binding must keep its existing numbers exactly. The callback method that Listener declares probably needs to match what the old ClickHandler interfaces declared, so that the existing _internalCallbackOnClick overrides still compile; I should check that. Javadoc that names the old classes needs updating. A test should click the submit button and confirm that the view model still receives the submit call through source id 1.